FileUtils exposes a public static method named CreateFile, which breaks Java's lowerCamelCase convention for methods and doesn't match its sibling createDir. The class comment repeats the odd name. The method should follow the usual naming so the utility reads consistently for callers.

FileUtils.CreateFile takes a path, builds a File, and logs an error if the file already exists. It returns integer status codes, which the class comment names as FLAG_SUCCESS, FLAG_EXISTS and FLAG_FAILED. The only problem is the capitalised name, which looks like a type or constructor rather than a method. It also sits beside createDir, so the class is inconsistent. I'm renaming it to createFile and fixing the class-level Javadoc that mentions it. I'm not changing the body or the return codes, so behaviour stays exactly the same.

Because the method is public static, every call site in the project has to be updated, or the build breaks. I still need to search for all uses of CreateFile. A plain rename is better than adding a deprecated alias, because this is internal app code with no outside callers to protect. Other naming cleanups are happening at the same time, such as dataProcessing becoming openImageStream. No new test is needed beyond confirming that the project compiles.